The widget host effect decides whether to register a widget's result listener by checking for a generic listener-host marker, but then treats the owner as the widget activity. Only the activity that really hosts home-screen widgets should receive the listener, and unrelated hosts should never be mistaken for it.

Today, in the branch that handles results, the effect casts its owner to an Activity. It checks whether the owner is a ListenerHost, and if so casts it to WidgetActivity and adds appWidgetId2 to resultListeners. Either way it returns a ListenerDisposable built from the owner, the tag 4 and the handler. The check and the cast disagree. Any other activity that implements the broad listener marker would pass the check and then fail the WidgetActivity cast. I want a narrow marker interface whose meaning is exactly "the activity that hosts widgets and keeps their result listeners," and I want the effect to test for that. WidgetActivity probably has to implement it; I still need to confirm that.

I could test for WidgetActivity directly, but a marker lets a future host opt in without the effect knowing every concrete class. The cast stays for now because resultListeners lives on WidgetActivity. The disposable type is renamed to DisposeAction alongside this, and its constructor arguments stay the same. Other files that use the old names need the same update. A test should check three things. A marked host gets the listener added. An unmarked owner gets no listener but still receives a disposable. Disposing it removes the handler, so results no longer reach a composition that has gone.